FirebaseUserManager decides whether a FirebaseUI sign-in failure means "no network" by comparing the error code to a bare 1. That is hard to read and easy to break. The check should say plainly which FirebaseUI error it means, with behaviour unchanged.

When FirebaseUI sign-in fails, FirebaseUserManager reads the FirebaseUiException from the IdpResponse. It treats the failure as no-network only when the error is non-null and getErrorCode() equals 1. Every other case falls through to the generic ERROR path. The comment explains the 1, but the literal itself says nothing. FirebaseUI has named error codes, and ErrorCodes.NO_NETWORK is the one meant here. The same cleanup is under way elsewhere: Play Core install statuses, API levels and popup gravity are all moving to named constants. So I'll import ErrorCodes and compare against NO_NETWORK rather than keep the number with a comment beside it.

This only holds if ErrorCodes.NO_NETWORK really is 1 in the FirebaseUI version we build against. I should confirm that, or the branch quietly changes meaning. The null-error guard stays, and so does the fall-through for every other code. A test should feed in a response carrying the no-network code and check that it becomes NO_NETWORK. It should also check that a different code and a null error both become ERROR.